GroupRepository talks to Realm through short, unclear method names such as T0, I0, g and l where it writes entities, runs transactions and queries FeedGroup. These do not match the Realm and RxJava APIs the project is meant to build against, so the repository is hard to read and probably does not compile against the real library. The same problem shows up in the feed presenter and several DAOs. Group join/leave handling and the "my groups" lookup should use the library's real, documented operations. Stored data and results must stay exactly as they are today.

In GroupRepository, the helpers setDivisionFavourite, setUnitFavourite and setHospitalFavourite each set a flag on the entity to the inverse of the value passed in, and then hand it to realm.T0. The caller wraps each one in Realm.getDefaultInstance().I0 with a lambda, picking the helper by entity type 1, 2 or 3. loadMyGroups builds a FeedGroup query with g("isMyGroup", true).l() and then copies the results out of Realm. The network success callback also opens a realm.I0 block before it deletes or replaces FeedGroup rows. From the argument shapes and the call sites, T0 acts as an upsert, I0 as a synchronous transaction, g as an equality filter and l as fetching all matches. None of these is the name Realm exposes, and it is unclear what they resolve to.

I map each one to its real counterpart: insertOrUpdate, executeTransaction, equalTo and findAll. I keep everything else as it is, including the inverted assignment of the favourite flag, the per-type branches, the copyFromRealm call and the transaction bodies. This is a naming correction, not a behaviour change. I could add a wrapper or shared helper inside the repository to hide Realm, but that only adds another layer of odd names. Calling the library directly keeps the code readable for anyone who knows Realm.

The same pattern exists elsewhere, so the fix has to land together. FeedPresenter.loadLocalGroups needs the same change. FeedGroupDao, LikeDao, CommentDao and RecentSearchDao use h, i, m and d for equalTo, findFirst and deleteAllFromRealm, and x_2 where RxJava's Single belongs. The shared DAO base they extend should expose save, findById and delete on top of the real APIs, so that calls like divisionDao.findById have a clear meaning. The ?.a(createObserver(...)) call in the success path is another unclear name and still needs a look.

A test should check two things. First, joining and leaving a type 1, 2 or 3 group writes the entity with the flag value the code sets today. Second, a group of any other type touches nothing. It should also confirm that loadMyGroups returns only FeedGroup rows whose isMyGroup is true, and that the success callback deletes by groupId when useGroup is set.